The scan-to-pickup test for the parse-QR result screen only checks that the flow gets through. It does not check which buttons appear. Before pickup, the finish-tag control should be hidden. After delivery is confirmed, the take-now button should disappear. Without these checks, a regression in button visibility could slip through unnoticed.

Right now the test in HomeScanJobsTest builds ParseQRResultActivity with the key "PK0006". It waits for tv_takeNow to be shown, taps it, confirms via tv_sure in the pickup dialog, and then waits for paddingFinishGroup to become VISIBLE. That proves the happy path reaches confirmDelivery. It says nothing about the state of the other controls. A screen that showed tv_tagFinish alongside tv_takeNow, or left tv_takeNow visible after pickup, would still pass.

I want two extra assertions using assertFalse, which also needs its import. The first goes right after take-now appears: tv_tagFinish must not be shown in the pre-pickup state. The second goes after paddingFinishGroup is visible: the take view must no longer be shown. I use isShown rather than checking the visibility field directly, because a hidden parent would also make the button invisible to the user, and that is what matters here. The activity code itself probably already behaves this way. I am only pinning the behaviour down in the test, so nothing else needs to change.